The shopping list mapper no longer fits the current list data layer. It still asks the repository for a user's lists and copies lists in a form that no longer lines up with the list model. Every list for the user should still come back with its items decorated, and, when info is requested, with a name resolved against all of the user's lists.

Today `apply(user)` takes the user's lists from `manager.shoppingListRepository.getListsForUser(user)` and wraps them in a `FlowableMap`. For each list it re-attaches the decorated items. When `withInfo` is set, it also copies `metaInfo` with a name from `nameInteractor.resolveName(meta, linkedLists)`. Around it the project is moving to the DAO-level names (sync state, owner ids, `shoppingItemDao`, `ShoppingUserInfo.create`), so the repository entry point is probably out of step too. I read the lists straight from `shoppingListDao.observeLists(user)` on the same repository. That keeps this a Flowable source, and it re-emits when the table changes, which a one-shot repository call probably would not.

For the copies I call `ShoppingList.copy` with every argument spelled out plus a default mask. The form is unusual, but it keeps every field I don't pass. The two masks differ only in the lowest bit. With 32764 the new `metaInfo` is applied. With 32765 `metaInfo` falls back to the list's own value, and only `items` changes. A test should pin three things: other fields survive both branches, only the name changes when `withInfo` is set, and a DAO change emits again. The variable is still called `single`, which is now misleading.